When a user clears the advanced search box and applies it, the table stays filtered by the old search. Applying should use exactly what was just submitted: the criterion, the chosen fields and the search options. An emptied search should clear the table filter.

Right now handleApply decides what to do from this.quickSearchCriterion, selectedPaths and searchOpts as they already stand on the filter. It never reads them from the request it is handling. So the branch that leaves the table filter alone when the criterion is null, and the separate empty-string handling in setTableFilter, act on stale state rather than on what the user submitted. I will make handleApply first load the advancedSearch_criteria parameter and the multi-valued advancedSearch_fields and advancedSearch_searchOpts parameters from the context. I will parse each field with Path.parse.

I keep these values on the filter instead of in local variables, because other methods such as hasFilterToApply probably depend on that state. I clear both lists before filling them, and I treat a null values array as "nothing selected", so earlier choices cannot survive. A test should apply a context whose criterion is "" and check that setTableFilter receives exactly one null and that hasFilterToApply returns true.